The initialize navigation handler refers to the unit value and to the coroutine-launch helper through short names (`hg.k_2` with `k_2.a`, and `aj.d_2.k`) whose meaning is unclear. Anyone reading the login-result and wallet branches has to guess what these calls do. That makes the start-up flow, which decides between the force-notice check, the account-attention screen and wallet loading, hard to review. The handler should use the readable standard names for the unit value and the launcher, in the same way as the other initialize handlers and coupon observers. Runtime behaviour must not change.

Right now, when the login activity returns OK, the handler reads the result data. If there is data, `KEY_LOGIN_SUCCESS` decides what happens next. When it is true, the handler calls `d_2.k(model, null, new CheckForceNoticeContinuation(model, null), 3)`. Otherwise it starts `UserAccountAttentionActivity` and finishes. In both cases it then sets `unit = k_2.a`. If `unit` is still null afterwards, the same force-notice continuation is launched, which covers the no-data case. Another branch launches `GetWalletContinuation` through the same `d_2.k` call. A non-OK result finishes the activity. The logic is fine. The problem is only that `k_2` and `d_2.k` hide that one is Kotlin's `Unit` singleton and the other is a coroutine launch on the view model.

I will import `kotlin.Unit` and use `Unit.INSTANCE` for the marker. I will import `coroutines.CoroutineLauncher` and call `CoroutineLauncher.launch` with exactly the same arguments (model, null, continuation, 3). I considered changing the null-check pattern into a plain if/else. I am leaving it as it is: the aim here is naming only, and changing the structure would make it harder to check that behaviour is unchanged. `sg.i_2` is still unclear, but I am leaving it for a separate pass.

The same rename has to land in `InitializeLauncherHandler`, `InitializeStateHandler`, `CouponsObserver` and `CouponsSelectObserver` together with this file. Otherwise the old names would probably have to stay resolvable. Those files also move to `getValue()` and to accessor methods on the settings model. Other callers of `d_2.k` or `k_2` probably exist elsewhere and still need a look. A test should pin down five outcomes. A login with success true launches the force-notice continuation exactly once. A login with success false opens the attention screen and finishes. An OK result with null data still launches the force-notice check. A non-OK result finishes. The wallet branch launches `GetWalletContinuation`.